When there is no centre divider, the grid spacing decoration gets the per-column offset backwards. With outer edges on, columns end up with a negative inner offset (the outer ones get 30 and -10 for a spacing of 30). Without edges the gaps are too wide. Items should get the intended even spacing in both modes.

When centerDividerWidth is 0, halfDivider is the total horizontal offset each column gets. It is currently spaceX * 2 / 3 when includeEdge is set and spaceX * 4 / 3 otherwise. The comment's own example shows the problem. With spaceX 30 and edges, the total is 20, so after the 30 edge inset the outer columns are left with -10. Without edges the total is 40, which makes the inner gaps double what they should be. The two cases are simply swapped: adding outer edges needs a larger per-column share, not a smaller one.

The fix is to exchange the two branches, so edges give 4/3 and no edges gives 2/3. I'll also update the comment so the example reads 20 (0 and 20 outer, 10 and 10 middle) without edges, and 40 (30 and 10 outer, 20 and 20 middle) with edges. The per-column split is probably derived from halfDivider further down. That likely needs no change, but I want to confirm it is not compensating for the swap. The fractions match three columns, so other span counts deserve a check. The centre-width branch, (2c + 2·spaceX)/3 with edges and 2c/3 without, stays as it is, though its behaviour as c approaches 0 is worth a look. A test should use spaceX 30 in both modes and assert the exact left and right offsets for each column, with no negative values.